The smart home device registration screen no longer builds against the current shared UI helpers in the base module. The single-only progress-dialog binding it imports is no longer what the helpers offer under that name, and `DialogButton` now lives inside `InputDialog`. The static-style boolean `pick(condition, a, b)` call also does not match the current helper API. Other screens in the app are moving to the same updated helpers, and this activity needs to follow so the app compiles. Progress dialog, abort-to-finish and analytics tagging must behave as before.

Right now `SmartHomeDeviceRegistActivity` imports `bindProgressDialogSingle` from `ui2` and uses it on the pair single. Closing the progress dialog passes `this@SmartHomeDeviceRegistActivity::finish` as the abort action. The activity imports `DialogButton` from the `widget` package. The emergency-notification toggle logs an analytics event through `pick(isEmergencyNotificationActivated, ClickEventLabels.getClickTagSetZ9(), ClickEventLabels.getClickTagSetY9())`. Those references no longer line up with the helper API. The sibling screens are each making some of the same switches to `bindProgressDialog`, `InputDialog.DialogButton` and a receiver-style `pick`.

The fix is to follow those screens rather than invent a local wrapper. I rename the call to `bindProgressDialog`, still passing `createProgressDialog()` and `finish` as the abort callback, so the dialog and finish-on-close behaviour should stay as they are. I import `DialogButton` from `com.skt.nugumobilebase.widget.InputDialog`. I rewrite the analytics call as `(isEmergencyNotificationActivated).pick(Z9, Y9)`, keeping the order: the first value when true, the second when false. Swapping that order silently would log the wrong tag, so it is the one edge to watch. I'm assuming the new `bindProgressDialog` accepts a Single, since the other screens call it on Singles and zipped results. It probably has the same retry and abort semantics, but I still need to check that in the helper.

I also need to check that nothing else in this file uses other renamed helpers, such as `withProgressDialog` or `processCommonError`, in a way the update breaks. A test should cover two things. Toggling emergency notification on logs Z9 and toggling it off logs Y9. Dismissing the progress dialog during pairing finishes the activity.